When playback stops on an episode that should save history, the player records the progress entry in a separate list. The rest of the app probably never reads that list, so watch progress seems to get lost. Entries should land in the list the app uses.

Right now, when `currentEpisode.saveHistory` is set, the fragment creates `UserPrefs.playHistory` if it is null. It then computes `percent` as `elapsedSeconds * 100 / episode.duration` and appends a `PlayHistoryEntry` built from albumId, cardId, percent and name. After that it submits the play record through `playerViewModel`. The entry goes into `playHistory`, but the shared list is probably `UserPrefs.playlist`, so the saved progress likely never reaches the code that reads it. I will point the null check, the lazy creation and the add at `UserPrefs.playlist`, and keep the surrounding logic the same.

I won't write to both lists. Keeping two copies in step invites them to drift apart. I still need to check every other reference to `playHistory` and either redirect it or confirm it is dead. I also need to confirm that `playlist` is declared to hold `PlayHistoryEntry` objects.

A test should check three things. With `playlist` null, a stop with saveHistory creates the list and adds one entry with the expected ids, percent and name. A second stop appends to the same list rather than replacing it. With saveHistory false, nothing is added.